Opening the sampling-rate, bit-rate or sound-track picker on the audio format screen breaks the output-format grid. Each of these clicks empties the activity's shared format list and refills it with its own options. That list also backs the grid of output formats, so after any picker opens, the grid shows sample rates, bit rates or channel names instead of formats. Each picker should get only its own options, and the output-format grid should stay as it was. Separately, the two counter values read on the convert button should come from the project's shared string/int helper instead of the old tag parser.

In the dispatcher, cases 1, 2 and 3 each take `activity.formatList`, call `clear()`, and add their entries. These are the sample rates from "8000" upward, the bit rates "32", "64", "128" and so on, and the three channel labels. The dialog then receives that same instance, not a copy. The comment on case 1 calls the list shared on purpose. But `formatList` is the list behind the output-format grid, so clearing it wipes the formats the user chooses from. Every picker writes into it, so the grid ends up showing whichever picker opened last.

The fix is for each case to build its own `ArrayList<FormatBean>` on every click and give that to the dialog. I considered copying `formatList` or restoring it after the dialog closes. Both keep the aliasing and add state to manage, so a fresh list is simpler. Because a new list is made per click, repeated clicks cannot pile up duplicate entries, and one picker's contents cannot leak into another's. The dialog still keeps the instance it is given; I am only changing who owns that list. The stale comment saying the list is shared also has to be rewritten. Now that the activity's fields are public and the layouts are wired to this dispatcher, nothing here needs to touch `formatList` at all.

For the convert branch, I am replacing `TagManager.parseIntOrThrow` with `requireInt` from the strings utilities, which reads the stored int for a key. The keys, the comparison and the dialog-or-convert outcome stay exactly as they are. The import changes with it.

A test should open each picker and check that `formatList` is unchanged afterwards. It should also check that each dialog lists only its own options, and that clicking the same picker twice gives the same entries, not doubled ones.